The media report manager and the helpers around it now expose a different Kotlin-style surface: values that were read through getter calls are plain properties, and the entry point for queuing a serialized event for batch upload has a new name. The event reporter still calls the old queuing entry point, and the slot-request report builds its map with a value type that rejects nullable fields. It needs to match the current API so the module builds again. Every ad event it produces must still reach the upload queue with the same content as before, or ad analytics data is lost.

Every report function in EventReporter follows the same pattern. It fills a mutable map with an event_name and event-specific fields, logs the map's JSON through MediaPrivateLogger.verbose, and hands a second toJson() of the same map to MediaReportManager together with a hard-coded true. That covers ad actions, special actions, price verification, reward verification, non-high-value shows, aggregation SDK errors, parameter checks, reward fetches, slot request suppression, usage scenes, SDK duration, SDK start, interface errors, physical slot requests, third-party slot errors and slot requests. All of them go through addToWaitQueue.

The manager and its neighbours have been reshaped. Across the related code, getter calls are becoming property reads: isConnected on MediaNetworkConnectionHelper, shortDeviceInfo on DeviceInfo, hasApplication on GlobalConfig, trackingParams and the rest on the reward video proxy. Serialization inside the manager now uses the params.toJson() extension. The queuing call that EventReporter depends on is insertMobMediaWaitQueue, and addToWaitQueue is no longer the name to call, so every call site here has to follow. I could add a forwarding alias under the old name in MediaReportManager and leave this file alone. But that keeps two names for one operation in the manager, and the surrounding changes are moving callers onto the new surface rather than adding shims. So I'm renaming each call in place.

I keep the arguments identical at every site: the freshly serialized map and true. The comment above the first call already says the flag is always true and that the map is serialized twice. I'll leave the double serialization alone, because folding it into one local would change nothing that matters for this task. I do want to confirm that insertMobMediaWaitQueue takes a String and a Boolean in that order, and that true still means what it meant for addToWaitQueue. If the flag's meaning changed, every event would be queued differently without any error.

reportSlotRequest is the one place that needs more than a rename. Its map is a HashMap<String, Any>, and some of the values it copies from MediaSlotLog are probably nullable now that the model exposes Kotlin properties. That wouldn't compile against a non-null value type. Widening it to HashMap<String, Any?> is simpler than adding a null check to each field, and it matches what the receiver does anyway, since it only ever serializes the map. The edge case is how toJson handles nulls. If the shared gson instance drops null values, absent fields disappear from the payload. If it serializes nulls, the backend sees explicit nulls. I still need to check the gson configuration to learn which one happens and whether the backend accepts it. The other report functions keep their existing map types. Any of them that pull in newly nullable values would need the same widening, and the compiler will point those out.

Beyond this file, every other caller of the old queuing name in the project has to move too. That probably includes other reporters and any test doubles of MediaReportManager. A project-wide search for addToWaitQueue after the edit should come back empty.

A test should intercept the manager's queue and call each report function once. For each call it should check that exactly one JSON string is queued, that its event_name is the expected value (for example PriceVerifyReport or SlotRequestReport), and that the flag passed along is true. For reportSlotRequest it should also use a MediaSlotLog with null fields and assert that no exception is thrown and the serialized output has the chosen null handling.